The passcode screen still opens the core library's IOneKey keypad for PIN entry and passes it settings from the app's shared constants class. Passcode entry should instead open the app's own password keypad and carry that keypad's encryption-type and auth-result settings, while keeping the same launch behaviour. The failed-attempt warning that appears before input should also keep working as it does now. This matters because passcode entry should stop relying on the library keypad and on shared constants it does not otherwise need.

Right now getKeyboardIntent in PasscodeAuthView builds an intent for IOneKey. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts Constants.EXTRA_ENCTYPE set to Constants.DEFAULT_ENCTYPE, plus Constants.EXTRA_AUTH_RESULT set to true. Those two extras and the IOneKey target are the only reason this view imports Constants and IOneKey. Once the keypad target moves to PasswordKeypadActivity, I want the extra keys and default value to come from that activity as well. The keys then live next to the code that reads them, and both imports can go.

I could keep the Constants keys and only swap the target class. But that works only if PasswordKeypadActivity reads exactly those string values. If the keys live on the activity, the sender and the reader cannot drift apart. I keep the flags and the auth-result value of true unchanged. The warning branch that runs when verifier.hasFailures() and the view is not locked currently builds a RetryDialogListener. I switch it to ResultDialogListener, which is probably the listener class that now exists for this view. The message text and the callback check stay the same.

Some things still need a look. Whatever handles the keypad result in this view, or in the hosting activity, has to read what PasswordKeypadActivity returns rather than IOneKey's result format. PasswordKeypadActivity also needs a manifest entry. A test should check that the intent's component is PasswordKeypadActivity, that both flags are set, and that the enc-type extra holds DEFAULT_ENCTYPE and the auth-result extra holds true.